The journey tests press buttons with a bare programmatic click. That skips the checks a real user's touch would go through: whether the view is shown, enabled and reachable. A test can pass on a control nobody could actually tap. Clicks across the test suites should behave like a user's tap, so these journeys catch unreachable or disabled controls.

In the chat IM test, the send helper fills the RongExtension input and then calls performClick on input_panel_send_btn. performClick fires the listener no matter whether the button is visible, enabled or covered, so the wait on the input emptying proves only that the listener ran. The same pattern recurs in the chat journey, family, share and push tests. I'm replacing these calls with a shared `tap` extension imported from com.valravia, presumably defined alongside AppRun. I'm not adding a local helper in each test class, so that every suite applies the same idea of what a user can press.

The send button is a case to watch. It may only become shown or enabled after text is entered, so `tap` probably has to tolerate a brief settle or let the caller wait first. The existing waitFor on the input emptying stays as the check that the send went through. A test of the helper itself should pin down two things: it fails on a hidden or disabled view, and on a visible, enabled view it still fires the listener exactly once.